The wallet history filters misbehave in three ways. If the "used" box is ticked while "unused" is off, the used flag stays false, and the "unused" box has the same problem the other way round. So ticking one status alone filters nothing in. Unticking "all types" only drops the all-types marker and ignores the individual type boxes that are still ticked, which leaves the type filter empty. And when a filter change replaces the history with fewer rows, infinite scroll stops loading more pages. Each ticked box should take effect on its own, and scrolling should keep working after a reload.

Three separate defects share the filtering and paging logic of this fragment. The scroll listener `EndlessRecyclerOnScrollListener` keeps a `loading` flag and a `previousTotal`. It clears the flag only when `totalItemCount > previousTotal`. That is fine for appending pages. But when the user changes a filter and the adapter is repopulated with fewer items than before, the count never exceeds the old total. Loading then stays true forever and `onLoadMore` is never called again. Comparing with `!=` instead clears the flag on any size change, shrinking included, and resets `previousTotal` to the new count. I prefer this over trying to reset the listener from every filter handler, because the listener already detects the change on its own. An empty page still leaves the count unchanged and so still stops further requests. That matches the stated intent that an empty response ends paging.

The used and unused checkbox listeners set their flag to true only when the other box is also checked. Ticking "used" by itself therefore leaves `used` false even though the box shows ticked, and the state goes out of sync with the UI. The fix is simply to set `used = true` or `unused = true` unconditionally when the corresponding box is checked. The unchecked branches already set the flag false, so both directions then follow the box. The `setChecked(true)` call on the same box stays as it is. It probably reads oddly inside its own listener, but a repeated check fires no second change event, so I leave it alone.

For the all-types box, checking it replaces `dataTypes` with just -1, and unchecking it calls `removeDataType(-1)` and does nothing else. The individual type checkboxes may still be ticked, yet their codes are not in the list, so the filter becomes empty. After removing -1, I re-add codes from the boxes still ticked. Mobile top-up maps to 2, e-wallet top-up to 1 and refund to 3, and e-wallet credit maps to both 4 and 5. This mapping needs checking against the individual checkbox listeners so the codes agree. I also need to make sure those listeners do not push the same codes in a way that creates duplicates when the boxes are toggled in a different order.

Edge cases: unticking "all" with no other boxes ticked correctly leaves an empty list. The re-adding happens outside the try block, so if `removeDataType` throws, the types are appended next to a possibly leftover -1. That is worth a look.

Tests should pin down a few things. Ticking only "used" sets `used` true, and the same holds for "unused". Unticking "all" with refund and credit ticked yields exactly 3, 4 and 5. The scroll listener fires `onLoadMore` again after the item count drops below `previousTotal` and the user then scrolls to the end.